The scripted start tool can only click a view by its visible text. Image buttons and icons have no text, only a content description, so a step script cannot press them. Clicking by a step's TEXT should also find an image whose description is TEXT. Without this, flows that go through icon-only buttons cannot be driven.

Today the view search in the finder walks the tree. In field mode it matches an EditText by hint or text. Otherwise it returns a view only when it is a TextView whose getText equals the step's text. An ImageButton or ImageView is not a TextView, so an icon-only control is never found, and the step waits until its timeout. Every View carries getContentDescription, so the plain fix is to also accept any view whose content description equals the text, in the non-field branch only. This avoids adding a separate step syntax.

One edge case is that getContentDescription may return null. Wrapping it in String.valueOf turns null into "null", which means a step reading literally "null" would match an undescribed view. That seems acceptable, though it still deserves a thought. Text views with a description also match either way. The usage doc comment has to mention image descriptions. A test should click an image button through its description and check that text clicks still work.